The section divider comments in the crowdfunding test class begin with job numbers such as 8.1, 8.3 or "8.4 book, 8.5 participants", followed by a short description. Those numbers tie each section to an outside job list. If that list is renumbered or regrouped, the comments go stale, and they already repeat what the class doc comment says. I want each divider to read as a plain description of what its section covers, with no job number in it. This should be consistent with the other test classes, so the headings stay accurate without tracking the numbering.

Right now `CrowdfundingTest` has a class doc comment, "Jobs 8.1 to 8.10: crowdfunding.", and a long dashed divider before each group of tests. Every divider starts with a job number: "8.1 list by type, paging", "8.2 detail, web page, share", and so on up to "8.10 prizes". One divider covers two jobs at once ("8.4 book, 8.5 participants"), so a test section does not always map to a single job. The numbers carry the coupling to the outside list, while the words after them already say what the tests do.

I am dropping the numeric prefix from each divider and keeping the descriptive text exactly as it is: "list by type, paging", "back a project and pay", "my participations, continue paying", "prizes". The dashes and the placement before each `@Test` group stay unchanged. I could instead renumber the dividers or keep them in sync with a new scheme, but that keeps the same drift problem. The dividers exist to help a reader scan the file, and the description does that on its own. I am leaving the class doc comment with its "Jobs 8.1 to 8.10" range. One range at the top is cheap to update and still tells a reader which area the class covers. Removing it too would lose that pointer, and it is not what this task asks for.

The combined divider needs a little care. Without its numbers it becomes "book, participants", which still reads sensibly and still sits above `bookAnEquityProjectThenSeeTheBookings`. I am not splitting it into two sections, because that would mean deciding where the booking tests end and the participant tests begin. That is a separate question. Every other divider maps one to one, and removing the prefix changes nothing else.

No test behaviour changes. These are comments only, so method names, assertions and the Chinese toast and label strings such as "分享成功,e币+" and "参加者(1)" stay the same. The other test classes that use the same divider style probably need the same treatment so the convention is uniform. I will check each of them for leftover numbered dividers and make sure their class-level comments still make sense. There is nothing new for a test to pin down. A compile and a full run of the suite is enough to confirm that only comments changed.